The three flow adapters that turn combined map inputs into drawable furniture, MCU furniture and static room elements carry meaningless numbered names (MapViewModelInitInlinedMap11, 12, 13). Anyone reading MapViewModel's init code or searching for these types cannot tell what each one produces. Give them names that say what they emit, and keep behavior exactly the same.

In MapViewModel's init block, furnitureImage, mcuFurnitureImage and staticRoomsImage are each built by wrapping a combine…ImageInputs flow in one of the MapViewModelInitInlinedMap11/12/13 classes. After that come flowOn(Dispatchers.IO) and stateIn with WhileSubscribed(5_000). Each class is a Flow<Any?> that takes the source flow and the model and maps every upstream array to a drawing element. Two of them already have KDoc saying what they produce: the list of furniture elements, and one MCU furniture element. The static rooms one imports StaticRoomsElement. The numbered suffixes tell you nothing, and it's unclear why they are named that way. So the fix is to name them after their output: FurnitureElementsFlow, McuFurnitureElementFlow and StaticRoomsElementFlow. The plural in the first name matches the list it emits.

I'm keeping these as classes and only renaming them. I'm not folding them into inline map lambdas, because that would change the structure and put their behavior at risk for what should be a readability fix. Each class moves to a file named after it. The constructor signatures stay the same, so the only call sites I can point to are these three in MapViewModel. I still need to search the project for any other references. No behavior changes: the stateIn initial values (emptyList for furniture, null for the others) stay as they are. Existing map drawing tests should pass unchanged. A compile check is the main thing that confirms the rename is complete.